The check-in widget stores each item's yearly log as twelve comma-separated month strings, but nothing can report how many days a log marks as checked. A total check-in count per log is needed for summaries, and null logs must count as zero.

Today the utility class holds only display-metrics helpers. A CheckInLog keeps a year's days as twelve comma-separated month strings. In each month, the character at the day-of-month index is CHECK_IN on a checked day, and slot 0 is unused. The detail fragment counts checked days for one month inside refreshCalendar, but nothing counts a whole log. So I am adding a static helper that takes the raw log string and returns the total.

I could split on commas and index by day the way the fragment does, but I don't need to. Commas and the unused slot-0 characters are never CHECK_IN, so a single pass that counts matching characters gives the right total and skips the splitting. A null log has to return 0, so the null check goes in the loop condition. The result is a long, unlike the int count in the fragment. A test should check that null and empty logs give 0, that commas are ignored, and that a known pattern gives the exact count. The callers that show the total probably still need wiring up.